The rider-tip mutation class does not line up with the GraphQL client and I/O libraries the app uses. It imports types from packages named g.a.a.i, g.a.a.i.v and m, and calls single-letter methods such as ResponseField.h, reader.g and writer.f whose meaning is unclear. It should work against the standard Apollo API and okio types, with readable method names. The field list, nullability, field order and value types must stay exactly as they are, so that updating a rider tip parses the server's cart and payment totals the same way as today.

Today this mutation class imports Mutation, Operation, ResponseField, ScalarTypeAdapters and related types from g.a.a.i, helpers such as ResponseReader, ResponseWriter, InputFieldWriter, Utils and QueryDocumentMinifier from g.a.a.i.v, and Buffer, BufferedSource and ByteString from m. The $responseFields tables are built with calls like ResponseField.h, .a, .c, .e and .g. The mappers read values with reader.h, .c, .f and .g, and the variables marshaller writes the tip with writer.f. A few calls already use readable names, such as reader.readObject and writer.writeString. The result is a class whose intent is hard to read and that probably does not compile against the published Apollo runtime and okio.

The fix is to bind the class to com.apollographql.apollo.api, com.apollographql.apollo.api.internal and okio, and to give each call its descriptive name. A blind text substitution would be wrong, because the same letter means different things on different types. On ResponseField, h builds a string field, a a boolean, c a double, e an int and g an object. On the reader, h reads a string, c an int, f a boolean and g a double. On the writer, f writes a double. So every call has to be mapped from what its field holds, not from its letter. For example, statusCode is declared with ResponseField.e and read with reader.c into a primitive int, so it becomes forInt and readInt. isSync becomes forBoolean and readBoolean. The payment amounts become forDouble and readDouble, and the nested objects (updateRiderTips, result, cart, payment) become forObject.

I would not add a wrapper or alias layer that keeps the short names. That leaves the same unreadable surface in place and adds a shim that every generated operation would need. Calling the real API directly is simpler, and it matches how the sibling operations are being moved. UseHnCreditsMutation and AddItemMutation get the same import swap. In AddItemMutation, Utils.b becomes checkNotNull and QueryDocumentMinifier.a becomes minify. This file's other uses of Utils and QueryDocumentMinifier, outside the parts I am editing, still need checking for the same kind of rename.

Behaviour must not move. Every ResponseField keeps its response name, field name, arguments map, nullability flag and condition list. The variable map for updateRiderTips still refers to fingerprint and the other variables by name. The Payment table keeps its seventeen entries in order, because the marshaller and the mapper index into positions 0 through 16. The enum fields type, deliveryMethod and vendorName stay string reads passed through safeValueOf, with null kept as null. The amounts stay boxed Double, so an absent value stays null and is not turned into zero, and isSync stays a boxed Boolean. The tip must still go out through the numeric writer, so the variable is sent as a number that matches Float! in the document.

Other things to check: the remaining marshallers in this file that write fields back (writeString, writeInt, writeBoolean, writeDouble, writeObject) should all use the real API, and nothing else in the project should still import from g.a.a.i or m. Leftover references would probably show up as compile errors once those packages are no longer available.

A test should parse a representative updateRiderTips response and confirm these things: statusCode comes back as an int, message and __typename are present, and a payment whose amounts are all null keeps them null. It should also show that unknown enum strings go through safeValueOf, and that a missing isSync stays null rather than false. A second test should marshal the Variables and confirm that riderTip is written as a numeric value and fingerprint as a string.